The PHP introduce-refactoring test registers the PHP parser definition by hand before it builds its PHP file, with its own explicit extension call. That duplicates what php-lang.xml already declares, and it hides whether the normal startup path actually wires the parser. The test should get the PHP parser the same way the real application does, so that it exercises genuine registration.

Right now `introduce` calls `LanguageParserDefinitions.INSTANCE.addExplicitExtension(PhpLanguage.INSTANCE, new PhpParserDefinition())` on every call, then asks `PsiFileFactory` to create "a.php" from the text. Creating the file works only because of that manual step. It is a second source of truth next to the php-lang.xml declaration. If the XML declaration breaks or goes missing, the test still passes. Each call also adds another explicit extension, which may stack duplicates.

I want to start the platform through `Main.main(new String[0])` with an empty argument array instead. That startup should register the parser definition php-lang.xml declares, so the hand-wired call and the `PhpLanguage` and `PhpParserDefinition` imports can go. A short comment at the call will explain why the test starts Main at all. One open question is whether starting Main more than once per test run is harmless, because `introduce` runs for every case. I still need to check that a repeated start is idempotent. If it isn't, I need to move the start to a one-time setup. The test should keep asserting that the refactored output is unchanged, which now also confirms that the declared parser is picked up through normal startup.